When the device has no data connection and the user pulls to refresh or loads more in the common elective list, the refresh/loading spinner keeps spinning forever. The padding view also appears incorrectly because one view is added as both header and footer. Both should behave normally.

Right now the view that adds 5 dp of spacing is created once and passed to both addHeaderView and addFooterView on listview. A single view instance can only have one parent slot in the list, so reusing it as header and footer is unreliable. The fix is to give the footer its own ImageView with the same AbsListView.LayoutParams of 0 by ScreenHelper.dip2px(5), leaving the header as it is.

In the data-loading method, when NetworkUtils.dataConnected reports no connection, the code calls doNoNetwork and returns early, but nothing ever clears the indicators on refreshLayout. So a pull-to-refresh or load-more gesture leaves the spinner stuck. Before doNoNetwork I'll call setRefreshing(false) and setLoading(false) on refreshLayout. I could clear them inside doNoNetwork, but it is probably used elsewhere, so I'll keep the change in this early-return path. A test should check that with networking off both indicators stop after a refresh and after a load-more, and that the header and footer spacing each show up once.